The baby home timeline has two problems when it groups blood pressure readings. First, if the list ends on an entry that was not paired with the one before it, building the grouped list reads past the end and can crash. Second, readings a few minutes apart are not grouped together, because the six-minute window is compared against times that appear to be in milliseconds. Grouping should work correctly and never crash on the final entry.

Both grouping loops in BabyHomeModel walk timelineindex with a manually advanced index and compute getLocalTime() of entry i minus entry i + 1. When i lands on the last element, which can happen after a non-grouped step, that lookup goes out of bounds. The existing special case, i == size - 2, only covers the pair at the tail. I want a guard at the top of each loop: if i is the last index, add that entry to timeLineIndices as a single item and break. This keeps the current loop shape and avoids reworking how i is advanced. A single-element list also goes through this path. An empty list never enters the loop.

The threshold compares the difference against 6 * 60. That is six minutes only if the times are in seconds. getLocalTime() is probably in milliseconds, so in practice only near-simultaneous readings group. I'll change the threshold to 6 * 60 * 1000 in both methods. The second method also requires both entries to be type 53. The unit assumption about getLocalTime still needs to be checked where it is set.

Tests should cover three cases. A list whose last entry is isolated, where that entry is appended and nothing throws. Two readings about five minutes apart, which are grouped. Two readings about seven minutes apart, which are not.